Tapping the tab of the page that is already on screen puts the activity into a state it never leaves: it keeps treating later page movement as if a tab click were still in progress, so a following swipe is probably handled wrongly. A tap on the current tab should change nothing, and swiping afterwards should behave exactly as it does when no tab was tapped.

Each of the four tab click listeners sets clickFun to true, stores the wanted page in index, and calls mViewPager.setCurrentItem. The comment on these fields says clickFun stays true until the pager settles on the requested page. When the requested page is already the current one, the pager does not move, so the settle that clears the flag probably never fires for that click. clickFun then stays true into the next user swipe, which the page-change handling likely misreads as the tail of a tab click. I still need to check that handler to confirm exactly how it reads and resets clickFun.

The smallest fix is to set the flag only when the click really asks for a move. In each listener I set clickFun from whether mViewPager.getCurrentItem() differs from that tab's page (0 to 3), and I keep index and setCurrentItem as they are. Resetting the flag inside the listener or adding a special case to the page-change handler would also work, but comparing at the click is local and keeps the handler's logic unchanged. I also update the field comment to say a click sets the flag only when it targets another page. A test should tap the tab of the current page, then swipe, and check that the swipe behaves like a plain swipe. A second test should tap a different tab and check that the flag is still cleared once the pager settles there.